The rewards tutorial screen still relies on a reward tutorial adapter that lives in an old, personally named package outside the app's own adapter package. The screen should use the app's own reward tutorial adapter, so the tutorial list keeps refreshing its items when tutorial data changes.

Today TutorialRewardsActivity imports KRewardTutorialAdapter from the valrivan.steven.adapter package. After it schedules a delayed update of the description text, it casts recycler_tutorial.adapter to that type and calls updateItems(tutorialData). The adapter now lives in app.adapter as RewardTutorialAdapter, and the method that refreshes its data is probably named updateTutorials there. So the old import no longer fits. I could rename every KRewardTutorialAdapter use in the activity, but an import alias keeps the edit small. The alias covers the cast, and probably also wherever the adapter is created, which I still need to check.

The cast at the end of the method also matters. If the adapter set on recycler_tutorial were built from the old class, that cast would fail at runtime. So whatever code creates the adapter must use the same app.adapter class. Other screens that import the old package need a look too. A test should confirm that passing new tutorialData through the activity refreshes the items shown in recycler_tutorial.